The elements assembler no longer builds against the current platform interfaces. The capability lookup for sending Netflix data to analytics, the callback type passed to the Netflix ads refresh handler, and the accessors for the Netflix service and hardware device id have all changed shape. Accessors that used to return plain values now return nullable ones. Until the assembler is brought in line, the home/elements screen and its Netflix ads presenter and refresh scheduler cannot be built. The wanted outcome is that they compile and assemble as before, with the same analytics gating.

Today `ElementsAssemblerImpl` reads the analytics flag through `CapabilityDecisions.getDefault().contentManagerCapabilities().isSendNetflixDataToAnalyticsEnabled`. It builds `NetflixAdsRefreshHandler` with a `ViewRefreshCallback(view, 0)`. It passes `AndroidIrisInterface.getNetflixService()` straight into `NetflixPromotionsUseCase` and `NetflixImpressionUseCase`, and `getHardwareDeviceId()` into `ElementsRefreshCalculatorImpl`. The platform side has moved on. The flag now sits directly on the decisions object as `sendNetflixDataToAnalyticsEnabled`. The refresh handler's callback parameter is now a `LifecycleProvider`, whose package name `unnamed` is unclear to me but is what the handler expects. The two accessors now return nullable types. The same kind of migration is happening in other callers, such as the `getGenreService()!!` and `getParentalControl()` changes, so I am following the pattern already used there.

For the nullable accessors I could use safe calls with a fallback, or widen the use case constructors to accept null. Both would hide a broken bootstrap and change behaviour deeper in the Netflix and refresh logic. I would rather assert with `!!`. These services are expected to exist once the app is initialised, and a missing one should fail loudly at assembly time rather than later inside a coroutine. The cost is an NPE if the assembler is called before `AndroidIrisInterface` is set up, so I still need to check that test setups initialise the Netflix service and hardware device id. The analytics gating stays the same: the handler gets `view` only when the flag is true and `null` otherwise. `LifecycleProvider` keeps the same `(view, 0)` arguments.

Tests should pin a few things. The ads presenter must assemble with the refresh handler receiving the view exactly when the capability is on. `createRefreshScheduler` must build with a device id present. The elements page tests that now use `NetflixPromotionsUseCase` and `NetflixImpressionUseCase` should keep passing against the new constructors.